Registering a personalization definition object puts it into the def manager's base definition table under its full name. That can displace the base definition it personalizes, e.g. the ViewDefImpl for "hr.EmpView". Personalization objects should be stored and looked up separately, so that base definitions stay reachable by name.

Today registerDefObject in PersistableDefObject checks only for scope 1 and sends it to registerSessionDefObject. Every other scope, including 2 (which I read as the personalization scope), goes through insertDefinition under getFullName(). A personalization has the same full name as the definition it personalizes, so a PDefViewObject named "hr.EmpView" ends up in the same slot as the base ViewDefImpl. I'm adding a scope-2 branch that calls the def manager's insertPersDefObject instead, with the same arguments. Creating separate keys by mangling the name would break findDefObject lookups by the real full name.

The test in MetaObjectManagerTest should build a PDefViewObject with the no-arg constructor and set its full name. It should assert that findDefObject for "hr.EmpView" is null before registration. After registration, PDefViewObject.findDefObject should return this exact pdef. ViewDefImpl.findDefObject should still return the original view. I still need to confirm that the no-arg constructor gives scope 2 and that PDefViewObject.findDefObject reads the personalization table.